The `EntityType` enum constants now use upper-case names (EVENT, WORKOUT, ROUTE). The extension that builds an Intent for an entity still refers to the old PascalCase names, so it no longer compiles. It needs to match the renamed constants so the app builds and deep links to events, workouts and routes still work.

`createEntityIntent` switches on the receiver `EntityType`. Event opens `EventDetailActivity` with `entityId.toLong()`. Workout opens `WorkoutsDiscoveryActivity` and passes the id on as a String. Route parses the id as a Long, uses `getWorldIdFromRouteId`, and opens `RoutesActivity`. Any other type gives null. The enum probably now declares its constants in upper case, so the three branch labels `EntityType.Event`, `EntityType.Workout` and `EntityType.Route` no longer resolve. The fix is a plain rename of the labels to EVENT, WORKOUT and ROUTE. The branch bodies stay as they are, including the String-versus-Long handling and the throwing `toLong` for Event and Route ids.

I'll also update the KDoc so it names the types by their new constants, keeping the comment in step with the code. I still need to check other uses of these constants across the project. A test should confirm that each of the three types maps to its activity with the right id extra and that other types return null.